The code calls Kotlin stdlib helpers such as collectionSizeOrDefault through classes like CollectionsKt__IterablesKt, which are internal multifile parts. It should use the public facade classes CollectionsKt and MapsKt instead, so callers depend on a stable API and not on how the library is laid out internally.

In BouncerMasterChooserSlab, the bind path turns state.masterAccounts into a list of uid values. It presizes an ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). That double-underscore class is a part of a multifile facade. The callable, supported entry point is kotlin.collections.CollectionsKt, and leaning on the part class ties this code to the library's internal file split. The fix is to point the import and the call at CollectionsKt and leave the arguments alone. The presize still comes from the list size, with 10 only as the fallback for non-collections, so the copy loop keeps its behavior.

The same pattern turns up in many places: TimeTracker with the MapsKt parts, AuthSdkResultContainerKt with MutableCollectionsKt, the cookie DAO wrapper, and BouncerActivityTwm. So I'm making the swap across the codebase instead of in this file alone. The remaining call sites that reference `__` parts still need a search to find them. A test only needs to check that the uid list matches the accounts in their original order.